Reporting a post from the feed detail screen needs to behave properly and stay that way. The report should carry the post's feed id, the chosen reason, the typed detail and where it came from. The report screen should not offer or attach a picture for a post report, and it should close after sending. Only user reports have test coverage today, so this path could break unnoticed.

ReportActivity reads "id", "feed_id" and "type" from the intent. A missing "id" becomes the text "null", and a missing "feed_id" stays -1. I am changing the id read from a toString call to string interpolation. That is cosmetic, and a missing extra still gives "null", as the comment says. The real work is pinning down the post path that FeedDetailFragment opens. It passes feed_id, source "feed_detail" and type 4. The existing user-report test only covers type 0. I need to confirm that the photo area is hidden for type 4 and that nothing like "pic" goes into the request body.

The new test builds the activity with those extras and asserts photo_area is GONE. It then taps the fourth reason row, types the detail and submits. The send is probably asynchronous, and the stub backend may record it off the main looper. So instead of a fixed looper idle, I wait with the existing waitFor helper until the stub's reports list is non-empty and the activity is finishing. The test pins a single report with feed_id serialised as the string "42", reason equal to the scamming string, the detail, source "feed_detail", and no "pic" key. I need to check that child index 3 really is the scamming option in the layout.